The product detail review roll-up collector implements an unclear internal flow interface named i_2, from common.flow, rather than the standard coroutines collector type. That makes the code hard to read and keeps it out of line with the rest of the codebase. It should use the standard type, with emit behaviour unchanged.

ReviewRollUpCollector takes the ProductDetailViewModel and implements i_2 over Result2<ReviewSnippet, ApiError>. Its suspend emit passes each value to handleReviewRollUp. The name i_2 tells a reader nothing. The collector plainly follows the FlowCollector contract, with a single suspend emit(value). The sibling collectors on the product detail page are moving to kotlinx.coroutines.flow.FlowCollector: ReviewSnippet, ProductModel, StyleLookUp, ProductDetail and StoreAvailability. The address and places code is also switching h_2, G, g and m to Flow, flowOn, catch and conflate. So the clean fix is to import FlowCollector and implement it directly. Keeping a local alias for i_2 would keep the unclear name in circulation.

The emit signature and the body delegating to handleReviewRollUp stay exactly as they are. This is purely a type change. I still need to check that whatever flow the view model collects with this collector is a Flow and accepts a FlowCollector, since the producers are probably being migrated too. A compile of the presentation module, plus an existing or simple test, should confirm that each emitted Success or failure still reaches handleReviewRollUp.